Single-island media session logging still treats its page entries and palette argument as the old card-entry type, while the selection controller, the media switch step, the layout helper and the island media function are moving to one shared two-value pair type. Building these log lines would then fail with a cast error. Every part of the island flow should agree on one entry type.

In this state machine task, the branch that logs an artwork update casts its third argument, palette, to CardEntry. Two other branches build log lines by walking a session snapshot's entries and casting each to CardEntry to read its payload as a String. One uses an index loop bounded by count, the other a for-each over the entries. The producers of those entries, notably SingleSelectionController when it assembles the visible list, are switching to the shared pair type. Any cast left here to the old type would throw as soon as a log line is built. I could convert entries back at the boundary, but that keeps two pair types alive for the same data. Using the shared type everywhere is simpler, and the other files already follow that pattern.

This file keeps reading the payload field, while the other call sites read first and second. I still need to check that the shared type really has a payload field, or change these reads to match. Every other place that casts to or builds CardEntry also needs a look. A test should build the log lines from a snapshot holding shared-type entries, check that nothing throws, and check that the payloads come out in list order.